Tapping the phone row in the help/support dialog does nothing useful. It tries to place the call right away, which needs the call permission, and without that permission it fails quietly. Tapping the row should open the system dialer with the support number filled in, so players can reach support.

In the phoneLayout branch of onClick, the dialog builds an Intent with ACTION_CALL and a "tel:" URI taken from SdkSession's saved uid, then calls activity.startActivity. ACTION_CALL places the call at once and needs the call permission. When the host app lacks that permission, startActivity throws SecurityException. The surrounding try logs it and the dialog stays open, so the player gets nothing. Adding the permission to the manifest and asking for it at runtime would be heavier. It would also put a call permission on every game that embeds this code. Switching to ACTION_DIAL needs no permission and lets the user confirm in their own dialer.

The try/catch stays. ActivityNotFoundException can still happen on devices with no dialer, so the comment should now mention only that case. The phone-number source is unchanged. A test should click layout_phone and check that the next started activity has action ACTION_DIAL and data "tel:" plus the number the dialog displays.